The state flags on Game have names that do not match what they mean, which makes the card and turn logic hard to follow. The clearest case is "board locked". It is set when a scout's recon succeeds and cleared once the aliens' card pair has been dealt and resolved. It never locks the board. The same problem affects several other flags, including the ones for alerts, camera freezing, input blocking and running state. Each flag should be named for the game situation it stands for, and every place that reads or writes it should follow. Game behaviour must not change.

Every card listener in the card grid follows the same pattern. On a non-touchUp event, while the game is restarting, it checks that the card still shows "cardbacksmall" and that no flip is locked. It then tests `!game.isBoardLocked() || game.getCardFlip().isReady()`. If that passes, it sets `enabled = false`, `flipPending` and `flipLocked`. The comment above this test is one place that explains it. When a pair is being dealt, the scroll flags are only taken once the overlay is ready. In every other case they are taken at once. So the check is really asking "did a recon succeed, so the aliens deal two cards and the player picks one?" Nothing in it concerns a locked board.

The other uses confirm this. CardFlip deals a pair over two calls while the flag is set. Once a card is resolved, it puts the other deal actor back to "cardbacksmall" and clears the flag. The sidebar restart path reads the flag, together with a grid count above one, to decide whether to show the status panel. The recon tests make the meaning explicit: a roll of 3 leaves the flag false and shows "reconfailed", while a roll of 4 sets it and shows "reconsuccess". The name is simply wrong. Anyone reading `isBoardLocked` in these listeners would expect input to be blocked, when the effect is the opposite: flips stay allowed until the overlay is ready.

I am renaming the field and its accessors in Game to say "recon success". I am also renaming the other misnamed flags in Game to say what they track: choosing a move destination, choosing a target, selecting a unit, choosing a jump destination, and resupplying. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would spare the call sites, but it would leave the misleading name readable and callable. Within one project, half-renamed state is worse than a clean sweep. I also considered folding these booleans into a single state enum. That would change semantics and risk different interactions between flags that can currently be true at the same time, so it is out of scope here.

In this file, every card's condition needs the same mechanical substitution. The logic stays identical: the same negation, the same `||` with `isReady()`, and the same three assignments afterwards. I will leave the near-duplicate listeners as they are. Merging them into one helper would be a worthwhile change, but it should be its own step so that this one stays obviously behaviour-neutral. The explanatory comments can stay as they are, since they already describe the situation and not the old name.

Outside this file, the change has to reach every reader and writer. That includes the CardFlip clear-and-reset blocks and its pair-dealing branch, and the sidebar restart handler, where the turn setter becomes the unit-selection setter. It also includes the tests in AlienCardDrawTest and SpecialActionsTest, which assert on the jump, recon and resupply flags, and any other caller that a project-wide search turns up. The order in the restart path still matters. Its comment says the grid count must be read before the alerts are cleared, and renaming the flag does not change that.

The tests should pin down what the flag actually means. A failed recon roll leaves it false and a successful one sets it. Resolving one card of a dealt pair clears it, returns the other card to "cardbacksmall", reduces the hidden count by one and advances the turn. The jump-pack and resupply tests should continue to show their flags turning on when the action starts and off when it ends. If these pass unchanged apart from the accessor names, the rename has kept behaviour intact.